On the generated header model, the bound, unbound, visibility-state and visibility-changed listeners are stored and take part in equals() and hashCode(), but nothing ever calls them. A user who registers an onBind or onVisibilityStateChanged callback on a CustomFontHeaderEpoxyModel_ sees nothing happen when the sticky header is bound, unbound or scrolled, so the callbacks look broken. These listeners should fire at the matching points in the model's lifecycle, with the model, the holder and the relevant position or visibility values, just as they do for other models. That way, features like analytics impressions and view setup work for this header too.

Right now CustomFontHeaderEpoxyModel_ holds four listener fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. The comment above them says they are only stored. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. Anything a caller sets through the builder is therefore kept and compared in equals(), but it is never invoked. That is the whole bug: the plumbing exists and the call sites are empty.

The fix is to call each listener from the lifecycle hook that matches it, with a null check so models without listeners behave as they do now. In handlePostBind I call onModelBound(this, object_, position_) before the validation. A listener that mutates the model would then be caught by the "changed during the bind call" check. Running validation first would hide that. In unbind the listener runs after super.unbind(object), so the holder has already been cleaned up by the base class when the user hears about it. For the visibility hooks I call the listener first and then super. onVisibilityStateChanged passes (this, object, visibilityState). onVisibilityChanged passes the height and width percentages and the pixel sizes in the same order as the method's parameters.

I could have moved the calls into the base CustomFontHeaderEpoxyModel instead. But the listener types are parameterised on the generated subclass and the fields live here, so the generated class is the natural place. It also means the base model keeps no knowledge of these callbacks. I also keep the listeners in equals() and hashCode(). Diffing should still treat a changed callback as a model change. Only the field comment needs updating, to say the listeners are now called from bind, unbind and the visibility methods.

Edge cases: every call is guarded, so a null listener is a no-op. I pass `this` as the model so the listener gets the concrete generated type. Ordering matters for unbind and bind as described above. Whether the bind path that accepts a previous model also reaches handlePostBind probably needs a quick look, to be sure onModelBound fires on both bind paths.

A test should build the model with each listener set, drive bind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, and check that each listener gets the same model instance, the holder and the exact arguments: position, state, and the four visibility values in order. It should also check that a listener which changes the model during onModelBound triggers the validation exception. Finally, it should confirm nothing throws when no listeners are set.